The video recording fragment crashes, or loses its device and channel, whenever Android recreates it. Examples are a rotation, or the process being killed in the background and restored. The fragment should come back showing the same mode, device serial and channel number it had before.

Right now VideoRecFragment has only a constructor that takes mode, deviceSerial and channelNo and stores them in fields. When the system recreates the fragment, it calls the no-argument constructor by reflection. There isn't one, so the restore fails with an instantiation error. Even with one, the three fields would be empty. I am adding an empty public constructor and keeping the existing three-argument one, so current callers stay unchanged. I could have moved the values into setArguments, which is the pattern the framework suggests. That would mean touching every place that creates this fragment, so instead I save the three values in onSaveInstanceState.

In onCreateView, I read the values back only when savedInstanceState is non-null. I do this before initView, because that code probably depends on mode and the device fields. I use the current field values as defaults when a key is missing. The keys carry a "vr_" prefix so they don't clash with anything the base class stores. A test should recreate the activity and check that mode, deviceSerial and channelNo survive and that no exception is thrown.